In Platform, Ground and BoundryWall, the local BodyDef that sets up each Box2D body is called `groupDef`. It describes a single body, not a group, so the name misleads anyone reading the physics setup. It should read as what it is, and behaviour should stay exactly the same.

Each of these constructors builds a BodyDef, sets its position by dividing the pixel position by PlayScreen.WORLD_SCALE, and passes it to box2Dworld.createBody to get b2Body. The variable is named `groupDef`, but it holds one body's definition and nothing in these lines groups anything. The name is probably a copy-paste leftover that spread across the three classes. I'll rename it to `bodyDef`, which matches the BodyDef type and the b2Body field it feeds. I'm not adding a shared helper for this setup, because the positions differ: Ground offsets x by half of areaSize.x, and the other two use the position as given. This is only a rename.

The rename is purely local. The position arithmetic, the PolygonShape and fixture setup after it, and the `// 30 pixels per Box2D meter` comment all stay as they are. All three files need the same edit so the naming stays consistent. No new test is needed, since the code compiles to the same behaviour. It's enough for the existing tests to show that the bodies still land where they did before.